Request types for server calls are passed around as bare integers, such as 18 and 11 in the friend list screen and 8, 9, 10, 11, 29 and 1000 in other screens. Nobody reading a call site or a handler case can tell which API it refers to without cross-checking the connection class. If a case in the handler and a post call disagree, responses are quietly dropped. I want every caller to refer to these request types by descriptive names, so the code reads clearly and mismatches are harder to make.

In this activity, the friend list is loaded with con.post(mContext, 18, ...) in two places: the paging scroll path and the refresh path. Tapping a friend posts request type 11 with a coupleID. The handler then switches on the same numbers, case 18 and case 11. Other screens do the same thing: chattingActivity, likeSelActivity, notifyActionActivity1, PushIgtReceiver and MyListAdapter all use raw integers. Only a stray comment like "11: 用户详情请求" hints at what a number means.

I'll refer to named constants on MyHttpConnection, such as getFriendByFriend and getCoupleIntroPage, from every post call and handler case. The values passed and matched must not change. Since they are used as switch case labels, they have to be compile-time constants, which means static final ints. An enum would also give names, but it would mean changing the post signature and the Message "type" field that the handlers read. That is a much larger change for no gain here.

The main risk is choosing the wrong name for a number, because that silently sends a different request type. I'll check each constant's value against the number it replaces, especially for 18 and 11 in this file. I'll also check that no case label ends up duplicated, since two constants with the same value would fail to compile. The remaining hard-coded type numbers elsewhere in the project still need a look. A good test posts each request and confirms that the handler's case still fires and the friend list and couple intro page still load.